The ad cache manager still has a way to batch-load splash (type 10) ads into the shared reward-ad cache through the GDT SplashAD fetch-only path. Splash ads should no longer be preloaded or cached there, and this class should stop depending on the SplashAD SDK type. The remaining reward, native and express loading paths must keep working unchanged. This keeps the cache manager focused on the ad types it still serves.

Right now loadSplashAds parses a comma-style posIds string into an AdQueue and calls selectToLoad against the rewardAds cache with type 10. It then builds a RewardAdDispatcher with a timeout from GdtAdController's delay and, for every slot that still needs loading, creates a RewardAd wrapping a SplashAD and calls fetchAdOnly. So splash ads share the reward cache and dispatcher, each wired to an AdLoadCallbackAdapter. I am dropping the whole method and the SplashAD import rather than trying to make the splash path work, because splash loading is being taken out of this manager. The reward-video loader just above it, with its RewardLoadCallback, stays exactly as it is.

Other things still need a look. Any callers of loadSplashAds, and anything that uses RewardAd.SplashCallback, RewardAd.splashAD, or AdLoadCallbackAdapter only for splash, may now be unused or fail to compile. The AdLoadCallback class elsewhere is being reworked to also act as a config callback, which is probably where loading is heading. Leftover type-10 entries in rewardAds could probably still be picked up by selectToLoad, so that is worth checking too. A test should confirm the project builds without a SplashAD reference in this class and that reward-video loading still dispatches cached and newly loaded ads.